The deferred-download path writes the map's cached version from a different server timestamp than the one the rest of map caching uses. It should use the building's map zip update time, so a start-up check does not wrongly re-download or keep a stale map.

When a download was kept for the next start, `MapDownloader` loads that zip and then, if `flag` is set, writes the `.ver` file. The value comes from the `mapName + " mapTimestamp"` preference, and when that preference is missing it falls back to `cloudDownloader.buildingInfo.timestamp`. Elsewhere, `MapLoadCallback.onSuccess` compares the `.ver` content against `cloudDownloader.building.mapZipUpdateTime`, and `DownloadProgressCallback` writes that same field both into the `.ver` file and into the deferred `mapTimestamp` preference. I want the fallback here to read that field too. Otherwise this path is the only one left on the old source, and the version it records can disagree with what the next check compares against.

The fallback only matters when the preference was never stored. I still need to check that `building` is populated by the time this runs on a cold start, because a null there would get written into the version file. A test should cover this: a deferred download loaded on the next start leaves a `.ver` that `onSuccess` accepts, so no further `downloadMapZip` call happens.